The watchlist repository no longer builds. Its add, toggle and clear-all paths still use the old poster, backdrop and rating field names, and they call helper functions that no longer line up with the current watchlist entity and DAO. Adding, toggling and clearing watchlist items should compile again and keep the title's poster, backdrop and rating, because the watchlist screens depend on that data.

Right now the add path delegates to addWatchlistItem with posterPath, backdropPath and rating arguments. Both toggleWatchlist branches build WatchlistEntity with those same names, one with isSynced false and one with isSynced true. The entity's fields are now posterUrl, backdropUrl and voteAverage, so none of these construct correctly. The fix is to keep the method parameters as they are, so callers don't change, and map them onto the entity's names. For the add path I'll build the entity myself and hand it to watchlistDao.insert, inside the same withContext(Dispatchers.IO). That way the mapping sits in one obvious place instead of going through another layer that would also need renaming.

clearAll currently calls clearWatchlist(). I'll route it through ClearWatchlistLambda, constructed with the repository and then invoked. The name is unclear, so I still need to check that it clears only what clearWatchlist did. Wiring in other files is moving at the same time, since AuthRepository is changing package, so the whole module needs a compile pass. A test should insert an item and check that posterUrl, backdropUrl and voteAverage hold the passed values. It should also check that each toggle branch keeps its isSynced value, and that clearAll leaves the watchlist empty.